The forced-upgrade check in CheckUpdateVersionManager and in AppUpdateModule still calls the update and throttle helpers through their old API. That means AppUpdateShareUtil, VersionChecker.instance, SentryReporter.instance, QpsLimiter.modelLabel and UpgradeManager. Those helpers now have a different shape, so the module no longer builds against them. The check must keep its behaviour on the new API. It compares the installed version with the latest known one, logs a Sentry info line, and uploads the log once on the first forced-upgrade prompt.

Today the check in CheckUpdateVersionManager reads the installed version from AppUpdateShareUtil.getInstance().versionName. When AppUpdateModule.latestVersionName is empty, it falls back to readApolloUpdateVersion(). It then asks VersionChecker.instance.isOlderVersion whether an upgrade is forced. If so, it builds a message from QpsLimiter.modelLabel and a formatted time and sends it through SentryReporter.instance.logInfo. If exceptionLog is empty, it calls uploadLogCallback and stores the current versionName in exceptionLog, so the upload happens only once. The need comes from the helper classes. Settings now live in UpdateConfig, with savedVersion as a property. VersionChecker and SentryReporter are reached directly instead of through an instance. The model label comes from QpsLimiter.getModelLabel().

I am moving each call to its new form and changing nothing else. The order of steps, the early return on the same activity name, the isEmpty guards and the exceptionLog write stay as they are. I keep a local versionChecker bound to VersionChecker so the formatDateTime and formatDate calls barely move. I am not inlining them.

The same move has to happen in AppUpdateModule. There the mapping is VersionChecker.setDebug and VersionChecker.logDebug. SentryReporter.logInfo and UpdateConfig.getInstance().savedVersion and versionName are also used. UpgradeManager becomes ActivityTracker.instance, with register and currentActivity. The !! cast on currentActivity stays. Other callers of the old names probably exist and still need a search.

A test should pin down three things. An older installed version triggers logInfo. The upload callback fires exactly once across two calls. An empty latestVersionName is filled from savedVersion.